The toast shift in ToastManagerMixin is a hard-coded 25. The same vertical offsets and IDs are also scattered as bare literals across the mixins and HUD code, so changing one means hunting down its copies. The toast offset should come from a single shared definition that stays in step with the others, with no change in behaviour.

When donutstats$didPush is set, ToastManagerMixin pushes a matrix and translates by (0, 25), which moves the toasts down past the HUD. InGameHudMixin's comment says its status-effect start shift is "the same 25 shift applied to toasts". Right now that link exists only as a comment between two separate literals, so if someone changes one, the other silently drifts. The fix is to read the value from a shared ModConstants holder in wtf.xbx.donutstats.util. I am doing the same for the boss bar offset and the mod ID used in StatsHud, while the capsule sizes in the preview widget come from CapsuleRenderer. Keeping the constants in one utility object matches the existing ServerUtil import style better than spreading companion constants through each mixin.

The TOAST_OFFSET value must stay 25 so the rendered output does not change. The push/pop pairing around the translate stays untouched. The comment "Shifts everything drawn by this call down by 25" should probably be reworded to name the constant. A test, or at least a check, should confirm that TOAST_OFFSET equals 25. It is worth keeping it aligned with STATUS_EFFECT_HUD_OFFSET, since that comment ties the two together.